The style registry exposes one overloaded style lookup, and the variants differ only by a trailing boolean. A call site gives no hint which lookup it does. Each variant should have its own descriptive name, so that master-page reading and the other readers state their lookup intent plainly, with no change in behaviour.

In readStyleAttachment, MasterPageReader resolves the page's layout with the four-argument findStyle. It passes the page layout name, a null family, reader.isTextStarted() and a literal true, then casts the result to PageLayoutInfo. If that succeeds and it has columns, it sets a Group layout on the page. The trailing true is what separates this call from the three-argument form used by ListStyleReader and SectionElement. Nothing at the call site says what it means, probably a narrower or scoped lookup. I am giving the variants distinct names instead of adding a comment or an enum argument. That keeps argument lists unchanged and makes the difference clear everywhere.

This call becomes findStyleScoped with identical arguments. Three-argument callers move to findStyleOrCommon, and PathParser and CustomShapeReader also move to the scoped form. The registry itself needs the renamed methods, and any remaining findStyle callers still need a check. A test should confirm a master page whose layout has columns still receives a Group layout. A missing layout should still leave the page untouched.